In the pre-order list, each item's minus and plus buttons do each other's jobs: tapping minus runs the plus action and tapping plus runs the minus action. Users adjusting quantities before ordering get the opposite of what they tap. Each button should do what its label says.

When the adapter binds a cancel row, it currently gives minusButton an ActionClickListener with code 10 and plusButton a ClickHandler with code 8. Those two listener assignments are crossed. I'm inferring that the ClickHandler with 8 is the decrement and the ActionClickListener with 10 is the increment, because each button runs the other's action. I still need to check that against those listener classes before relying on it. The simplest fix is to swap the two setOnClickListener targets. The other option would be to change the codes or the branching inside the listeners, but those listeners are probably shared with other rows, so changing them could break buttons that work today.

The binding of the row, the executePendingBindings call and the price visibility logic are unrelated and stay as they are. A test should open a pre-order row, click minus and check that the quantity goes down, then click plus and check that it goes up. It should also cover the edge case of pressing minus at the lowest quantity.